The more-button collector in the coach "my note" screen no longer compiles. The event it casts to has been renamed, and the translate-status property it reads has also been renamed. The more-button screen needs to open again with the correct note id, ownership and translation flags. A correct translated flag is what makes that screen show the right option.

The emitter casts each incoming value to CoachMyNoteEvent.NoteMoreButton and takes its item. From that item it builds an Intent to SydeTroMoreButtonActivity carrying the note id, isMyNoteItem, isNeedTranslate, and a translated flag computed from translateInfo.status == 1. The intent then goes through fragment.activityResultLauncher. Several event types are being renamed to a To…Event style; the sibling collectors now use ToNoteWriteEvent and ToNoteDetailEvent. So this cast has to target ToNoteMoreButtonEvent. The translate info now exposes currentStatus instead of status, and I keep the same comparison against 1.

I am only renaming here. I am not moving to safe casts or changing behaviour, so a value of the wrong type still throws ClassCastException, as in the other collectors. I still need to check that the emitting side sends ToNoteMoreButtonEvent on the flow this collector reads. A test should confirm that a ToNoteMoreButtonEvent whose currentStatus is 1 launches the intent with EXTRA_IS_TRANSLATED set to true, and that any other status sets it to false.